The squad screen shows nothing useful when there are no squads or only one squad. The player list is only refreshed when at least two squads are present. The screen should always refresh the player list so the user sees either players or the squad message, never a stale or blank view.

Right now `updateTabLabels` returns early when `squadList` is null or empty. It calls `updatePlayerList` only inside the `size() >= 2` branch, after setting the two tab labels from the team short names and making `mDataLayoutSquad` visible. So with zero squads or exactly one squad, the player list is never refreshed, and whatever was there before, or nothing, stays on screen.

I want `updatePlayerList` to run on every path, so it can decide what to show: players, or a message when squads are missing or single. I'll call it before the early return and move the call in the two-squad branch to after that branch. I'll keep the single-squad labels and layout visibility as they are. I still need to check that `updatePlayerList` copes with a null or empty `squadList`, since it now runs in that case. Tests should cover null, empty, one and two squads, and check that the list or message updates in each case.